The Sirius analytics client should start when the app launches. It should use the access token and channel from the settings block of the bundled ad config. Today that config is read only when an ad scene's config is first loaded, so at startup the settings are not there yet. Startup code needs a way to get the config loaded without naming a scene. The rules must stay the same: read it once, and if the read fails, report it and try again on the next call.

Right now `loadConfig` does the reading inline. While `AdIdsResolver.lastUpdate` is 0 it opens `CONFIG_FILE` from the application's assets and parses it into a `JSONObject`. It then fills `jsonConfig`, `config` and `idConfigs` and stamps `lastUpdate`. If the read or parse throws, it returns `Outcome.Failure(200, "load config failed, ...")` and leaves `lastUpdate` at 0, so the next call tries again. The only way in is through a scene, which then needs a config for that scene and goes on to the dao.

Starting Sirius from `App.onCreate` only needs `AdIdsResolver.jsonConfig`'s settings. I could call `loadConfig` with a made-up scene, but that would end in a 202 "config not found". I could instead copy the asset read into `App`, but two copies would drift apart. So I'm moving the guarded block, unchanged, into a plain non-suspend `readConfig(application)`. It returns a `Failure` on error and null on success. `loadConfig` calls it first and returns any failure at once, so its behaviour stays the same. The failure is typed `Outcome.Failure<Nothing>`, which probably needs `Outcome` to be covariant for that early return to compile. I should check that.

Other work goes with this: `App.startSirius` calls `readConfig` before it reads the token and channel, and a failed read or init should only be logged. Tests should cover two cases. An empty `sirius_access_token` should make the init fail with a logged message. Setting `lastUpdate` back to 0 afterwards should make the config get read again, so later tests don't inherit the changed settings.